Every HTTP call site passes a bare protocol number such as 1020 or 1002 to ProtocolUtils.getProtocolUrl. From that number a reader cannot tell which request is being made, and a typo in it goes unnoticed. The calls should name the request they make, so the code reads clearly and is harder to get wrong.

In the profile screen, the worker thread builds the history JSON with ProtocolUtils.getMyHistoryJsonObject(mMyUid). It then posts to ProtocolUtils.getProtocolUrl(1020) with the user's sessionId. The number 1020 says nothing about what it is. The same pattern repeats across login (1002), third-party login (1040), register (1001), gift list (1062), task list and gold (1037, 1038) and others. Some sites carry comments like "1074: message center" just to explain the number. I'll give each ID a named int constant on ProtocolUtils, next to getProtocolUrl, such as PROTOCOL_MSG_ID_VIEW_MY_PROFILE for this call, and use those names everywhere.

Named constants keep getProtocolUrl's int signature, so every call site changes by one token and nothing else. An enum would force changes to the URL builder and to the code that keeps a protocol in a local int variable. The main risk is a constant holding the wrong value. Each one has to equal exactly the literal it replaces, 1020 here. A quick test should check that getProtocolUrl(PROTOCOL_MSG_ID_VIEW_MY_PROFILE) produces the same URL as getProtocolUrl(1020), and likewise for each ID in use.